When the picture metadata has no usable valid-image region, the fallback to the full frame goes through a separate supplier class with an unclear leading `0` argument. The fallback should be simple to read and owned by this node, and should still give the full-frame rect.

Right now `processPictureYuv` reads `validImageRegion` from the capture metadata and filters it through `checkValidRect`. If that fails it calls `orElseGet(new RegionSupplier(0, fullSize))`. The comment there says the fallback is the full frame, for example Rect(0, 0, 4000, 3000) for a 4000x3000 picture. The supplier object and its `0` argument hide that intent. The public wrappers such as `isValidRect` partly exist so that `RegionSupplier` can share the region rules, which couples the two classes. I plan to build the default rect through a private `createDefaultRect(fullSize)` helper, called from a lambda passed to `orElseGet`. That keeps the default lazy, so it is still only built when the metadata rect is missing or invalid.

I'll change the wrapper comment so it no longer names `RegionSupplier`. I still need to check whether anything else uses `RegionSupplier` before I delete it. A test should pin three cases: a null metadata region falls back to Rect(0, 0, width, height) of `fullSize`; a region that fails `checkValidRect` also falls back; and a valid metadata region passes through unchanged.